The floating radio button behaves badly once it has been placed and moved. After the first layout pass its drag range can shrink or shift, so it no longer reaches the left side or gets stuck near where it started. Its starting position at the right edge also ignores the parent's paddings and margins, so it can sit in a different spot from where it later snaps back to. And if the user grabs it while it is still sliding to an edge, it fights the finger. Dragging and snapping should feel consistent from the first touch on.

The setup block measures the parent (`onMove`) and works out the drag bounds. `minLeftMargin` and `minTopMargin` are read straight from `mlp.leftMargin` and `mlp.topMargin`. Then the block writes a new left and top margin into this view's layout params and calls `requestLayout()`. If this block runs more than once, which I think is likely because the layout request itself can trigger it, the second pass picks up the margins it just wrote as the new minimums. The left minimum would then become the right-edge position, and dragging toward the left would be clamped away. The minimums describe the view's original inset, so they should be captured only on the first pass. I'll add a `minMarginsSet` flag that guards both reads and is set after the top minimum is taken. The other values, such as paddings, `rightDistance` and `maxLeftMargin`, still depend on current sizes and should keep being recomputed.

The initial left margin is `parentWidth - viewWidth`. That drops `rightDistance` and `leftPadding`, which `maxLeftMargin` already accounts for. So the first placement can differ from the right-edge position the snap logic uses. Using `maxLeftMargin` directly makes the start match the default "right" `viewPosition`. With zero paddings and margins the two values are equal, so the simple case keeps the same position.

The snap on ACTION_UP starts an `ObjectAnimator` lasting 500 ms that drives the left margin, and nothing holds on to it. If the user presses again within that window, ACTION_DOWN records the start positions while the animator keeps rewriting `leftMargin`, so the drag jumps around. I'll keep the last animator in a `snapAnimator` field and cancel it at the start of ACTION_DOWN when `moveable` is set. Cancel rather than end, because ending would jump the view to the animation's final value under the finger. Canceling leaves it where it is, and ACTION_DOWN then reads the current margins.

A test should check three things. After two or more layout passes, the minimum margins still equal the original inset. With non-zero paddings or a right margin on the parent, the initial left margin equals `maxLeftMargin`. A touch during a running snap stops the animation and leaves the margin where it was when canceled.